Several string getters in the Android glue code return their value through a redundant empty-string check. It maps "" to "", which does nothing and makes readers wonder what it is for. The logic should be simplified to what it really does: null becomes "", anything else comes back as is. Behaviour should not change.

In Base, the version getters such as android_get_game_version, and another getter that ends in a try/catch, all end with a nested ternary. It turns null into "", and if the value equals "" it returns "" again, otherwise v. The inner branch is a no-op, because an empty string already equals "". So the whole expression is just "null becomes empty". The preference getter in the tower activity has the same pattern, an else that sets the_preference to "" when it is already "". I am collapsing all of these to a plain null check. Blanking out whitespace or some other sentinel would change behaviour, and nothing asks for that.

The edge cases are null, "", and a normal string. They should give "", "" and the same string, just as they do now. A small test per getter could pin that down, though the PackageManager calls probably need a mock or a running activity.